The home live card shows the default placeholder or an empty image depending on whether the resource cover URL is set, not the live image it actually loads. The countdown timer can also refresh the wrong item, and it keeps running when nothing needs counting down. Cards should show the right image, refresh correctly, and stop ticking when idle.

In the card binding, the null check looks at getResourceCoverUrl() but the image loaded is getLiveImgUrl(). A card with a cover URL but no live image loads null instead of falling back to ic_default_16_9, and the reverse case shows the placeholder when a live image exists. The check needs to test the same URL it loads. In the timer task, the lambda posted to the UI thread reads removeKey when it runs, not when it is posted. removeKey is probably a field or outer variable that can change before the UI runnable executes, so refreshItem and bindingMap_countDown.remove could act on a different item. I copy it into a final local, set the status to 2 on that, and use only that local inside the runnable.

When the outer condition in the timer's run fails, nothing currently stops the timer, so it keeps firing every 1000 ms with nothing to do. An else branch that calls stopTimer() fixes that. A test should check that the placeholder depends on the live image URL, and that the timer stops in both the empty-map case and the outer-condition-false case.